The profile completeness calculation repeats the same null check twice on each appearance field (size, shape, hair length, hair colour, eye colour, body art). The duplicated conditions are noise that hides what is really counted. They should read cleanly, and every percentage must stay exactly the same.

In the completeness method, each appearance field is tested as "getSize1() != null && getSize1() != null", and the same goes for shape, hair length, hair colour and eye colour. Body art also repeats its null check before the check that its int value is not zero. The second check is always true once the first passes, so it changes nothing. It is probably a copy-paste leftover, and it makes a reader wonder whether a different getter was meant. I am collapsing each condition to a single null check and keeping the body art nonzero test. I am not changing which fields count or the final division by fullContent.

The getters are called twice today, and getBodyArt three times, so removing one call could only matter if a getter had side effects. That is unlikely for simple accessors, but I should still check. A test should pin the percentage for a profile with all, none, and some of these fields set. It should include body art set to zero, which must not count.